The player's parameter object only holds the settings passed through setProperties, so there is nowhere for the running player to keep its own playback state between calls and replay it on a restart. That state includes the decode type, source type, duration, position, history point, the chosen audio, text, CC and SMPTE languages, and the suspended or playing flags. Its accessor names are also unclear: setParam and getParam sound as if they reach the engine, but they only store values. The player code and the trace reporter need one clearly named place for both saved settings and playback state.

Today PlayerPara keeps the caller's extra settings in extraParams, keyed by HASetParam, behind setParam, getParam and removeParam. getVideoType reads HASetParam.VIDEO_TYPE from that map with a cast to Integer and returns it when set. Otherwise it falls back to its own logic. There are also plain getters and setters for things like the retry count and media type, and createFontStyle builds a PEFontStyle from a font path. Nothing in the class holds state that the player produces itself while it plays.

The player logic needs that state to survive across its calls and to be replayed when it restarts. The obvious shortcut is to push it into extraParams under HASetParam keys. I don't want that. HASetParam is the list of settings setProperties accepts, each with one declared value type, and position, duration or the suspended flag are not settings a caller hands in. Reading them back would also mean more unchecked casts. getPlayType already shows the cost: a non-Integer under VIDEO_TYPE throws ClassCastException. So I'm adding typed fields with their own accessors: decodeType, defaultDecodeType, mediaSourceType, mediaDuration, playPosition, historyPlayPoint, multiMediaInfo, the four language strings, userPlaying, suspended, urlPrepared, lowLatency, completed, renderMode and protocolType.

While I'm here I'm renaming the map accessors to saveParam, getSavedParam and removeSavedParam. The new names say these only record a value and do not apply it. getVideoType becomes getPlayType, setRetryCount becomes setRetryTimes, and createFontStyle becomes loadFontStyle, to match how the calling code talks about them. The bodies stay the same. getPlayType still checks the saved VIDEO_TYPE first with the same cast, and loadFontStyle keeps its path handling, including returning null when there is no '/' after the first character.

The defaults carry meaning, so they need care. historyPlayPoint starts at -1 rather than 0, so "no history point" is distinct from "start at zero". renderMode starts at -1 because a value below 0 means no VR rendering. setVrSurface stores the mode and getRenderMode reads it. The language strings and multiMediaInfo start as empty strings rather than null, so callers can compare or log them without null checks. The integer fields start at 0 and the flags at false. protocolType records whether the URL is being resolved for a seek rather than for a new source.

The rename breaks every caller of the old names. TraceReporter reads getVideoType and several getParam values to build its report line, so it has to move to getPlayType and getSavedParam. I'm reworking its entry point at the same time, with traceEvent taking varargs. Any other users of setParam, getParam, removeParam, setRetryCount and createFontStyle across the player service probably need the same update, and I still need to search for them. The places that should fill and replay the new state, probably the new player class that DmpFactory.createInner returns, need a look to confirm they use these accessors.

A test should pin down several things. saveParam followed by getSavedParam returns the stored value, and removeSavedParam clears it. getPlayType returns the saved VIDEO_TYPE when one is present. The new fields have the defaults above: -1 for historyPlayPoint and renderMode, empty strings for the languages, 0 and false elsewhere. Each setter that has a getter is reflected by it, setVrSurface is reflected by getRenderMode, and loadFontStyle still returns null for a path with no '/' beyond index 0.